The splash screen still opens the next screen through the older IntentManager helper. Other screens (login, intro, artist selection) use a different shared navigation utility, so starting an activity looks and behaves differently depending on where it happens. I want the splash screen's routing to update, home, artist, login and other destinations to go through the same common navigation path as the rest of the app. Every destination and every extra it receives today must stay the same.

Today every branch in SplashActivity calls IntentManager.goTo with addToBackStack = true. The logged-in observer opens UpdateActivity and then calls finish(). The other observer branch picks LoginActivity or another destination. The auto-login path calls goToDestination, or falls back to LoginActivity when there is no data. goToDestination either sends a bundle carrying "appBarTitle" and a "status" flag to ArtistActivity, or chooses between HomeActivity and another screen. The surrounding work moves the login, intro and artist screens onto one launch helper in the common binding package, so this file is the odd one out.

I will swap each IntentManager.goTo call for the launch extension on the activity. The ArtistActivity call keeps its bundle, and the calls inside goToDestination keep the this@SplashActivity receiver. I will not add any new finish() calls. Only the logged-in branch finishes, as its comment says, and that stays. Dropping the explicit addToBackStack = true means the helper's default for its boolean parameter now applies. That parameter still needs a look. The Java callers pass false in most places, true for HomeActivity from login, and a clearTask variable from ArtistActivity, so I have to confirm the default gives the back stack behaviour the splash screen needs. Once nothing else uses IntentManager, it can probably go, but that needs checking project-wide.

A test should check which activity each branch starts, given the login state and user data. It should check that ArtistActivity receives both extras unchanged and that finish() runs only on the logged-in path. If it can, it should also check the intent flags the helper sets.